When a stateless session bean invocation finishes, the pooled context returned to the home is always the one allocated at the start. If the invocation switched to a different context during the call, for example on a retry, the wrong one goes back to the pool. The context the invocation actually holds at the end should be released.

Right now the inner finally releases `context`, the instance taken from `home.getContextInstance()` before the `InvocationContextImpl` is built. The comment says registering the object routes system exceptions and retries to the callbacks, so the invocation context can probably end up holding a different `StatelessSessionContext` than the one first allocated, maybe after a discarded instance is replaced. In that case the replacement is never released, and the original, possibly already discarded, goes back to the pool. I'll hoist `ic` out of the try so the finally can see it. When it exists, I'll release whatever `ic.getEJBContext()` returns, cast to `StatelessSessionContext`. The existing `context != null` path stays for the window between allocation and construction, and nothing is released if allocation itself throws.

I'm not tracking the swap with a separate variable kept in sync from the callbacks. The invocation context already owns the current instance, so asking it avoids duplicate state. I still need to confirm that `getEJBContext()` always returns the stateless context type there. A test should force a retry that swaps instances and assert that the final instance is released exactly once and the original is not.